When a device is removed from an SDS and its VMware disk is meant to be deleted afterwards, the cleanup runs against the wrong identifier, so the right disk may not be cleaned up. The follow-up deletion should track the device that was actually removed.

In the removal path of SdsDeviceCmdServiceImpl, after connecting to the vCenter, the code calls asyncDeleteDeviceFromVmwareWhenFinishedRemoval. It passes the MDM id, then the SDS id, then the disk object id, then the SDS id a second time. The second argument should probably be the device id, since the method waits for that device's removal to finish before deleting the disk in VMware. With the SDS id in that slot, the wait looks at something that is not the device. The repeated SDS id in the fourth position suggests the second one is a copy-paste slip.

The fix is to pass devForRemoval.getDevId() in that slot and keep the fourth argument as the SDS id. I should read the method's signature to confirm the parameter order. I should also look for other callers that might have the same swap. A test should check that removing a device with delete enabled waits on that device's id, and that the VMware disk is deleted only once that device is gone.